The toString() of DeleteFamilyGroupErrors always prints only the error code, so any attached payload (bad request, unauthenticated, validation error, etc.) never appears in logs or debug output. It should show the payload when one is set, and fall back to the code only when no payload is present, so failures are diagnosable.

Right now _toString is a lazy `when` whose first branch is `code != null`. The comment beside it says every factory sets a non-null code, which means that branch always matches. As a result the output is always "DeleteFamilyGroupErrors(code=...)", and the payload branches for badRequest, unauthenticated, unauthorized, serverError, rateLimited and validationError can never run. The class doc also claims at most one payload is set and that it matches its code. Nothing in this class enforces that, so I'll drop the claim and keep only the note that unknown() sets just the code.

The fix I want is to make the code branch fire only when all six payload accessors return null. I'll leave the payload branches in their current order after it, so whichever payload is set gets shown. An alternative is to move the `code != null` branch to the end of the `when`. That would change the priority silently if a code-less instance ever exists, so stating the all-null condition is clearer. The comment needs rewriting to match. A test should pin down two things: a payload-bearing factory prints its payload name and value, and unknown() still prints code=....